Both `StreamUtils.readStream` helpers (in `com.tordero.android.utils` and `com.android.util`) corrupt multibyte text. When a UTF-8 character lands across the boundary of two reads, it comes back as replacement garbage. This breaks Chinese content in longer responses. Reading the whole stream should return exactly the original text.

Today each `readStream` reads into a 1024-byte buffer and turns each chunk into a `String` right away before appending it to a `StringBuilder`. A three-byte character like 中 that falls across the 1024-byte boundary is split in two. Each half is decoded alone and becomes malformed, so the output differs from the input. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, from `toByteArray()`. I considered keeping the chunked approach and wrapping the stream in an `InputStreamReader`, but that would reshape the loop. Buffering the bytes is the smallest change. The loop condition, null on `IOException`, and leaving the stream open all stay as they are. Decoding still uses the platform default charset, which is probably UTF-8 on Android. That is worth a look.

Both copies need the same fix. The test should use "ab" followed by 400 copies of 中. The two-byte prefix shifts the three-byte characters off alignment, so one of them straddles byte 1024 and the 1024-byte buffer reads the input in two chunks. The test should assert that each `readStream` returns the text unchanged.